Deleting a song from the recent-play list can leave the on-screen list out of step with its data. The in-memory list is changed before the view is told, possibly off the UI thread. The removal should happen together with the success toast and refresh, so the list stays consistent.

In deleteSong the chain's map step calls mSongList.remove(song) and then returns mSongList. The subscriber then shows the delete-succeeded toast and calls notifyDataSetChanged. The elided part of the chain probably has subscribeOn/observeOn calls, so the map step likely runs on a background scheduler. If so, the list the adapter reads is changed on one thread while notification happens later on the main thread. An adapter that reads the list in that gap can see a size that doesn't match what it was last told. That can cause index errors or an adapter-changed-without-notification failure.

I'll let map just pass mSongList through and do the removal in the Action1, right before notifyDataSetChanged. Then the mutation and the notify happen back to back in the subscriber. The call parameter of map's anonymous Func1 is also named song and shadows the outer one. So inside the Action1 I need the method's own argument, which means marking the deleteSong parameter final so the anonymous class can capture it. Removal still relies on Song's equals and drops only the first equal entry. If no entry matches, remove does nothing, but the toast and refresh still fire, as they do now. A test should check that after deleteSong the matching song is gone from the list, that a duplicate stays, and that notifyDataSetChanged happens only after the removal.